ShoppingCartsListAction, the fragment action that either clears the bottom sheet or starts a ShoppingCartsListJob, still builds on the project's own lambda base, the k51 interface and the ViewModelScopes helper. Sibling callbacks are moving to the standard Kotlin lambda and no-argument function types and to the lifecycle library's view-model scope. This class should follow the same pattern, so the callbacks share one convention and the app's wrapper types can eventually be retired. Behaviour must not change.

ShoppingCartsListAction extends LambdaBase and implements k51, which is an unclear name. In invoke it branches on mode. Mode 0 clears the bottom sheet reference. Any other mode launches a ShoppingCartsListJob, using CoroutineBuilders.launch with ViewModelScopes.scope(model), null, 0 and mask 3, and returns the unit value without keeping the job. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and take its scope from androidx.lifecycle.ViewModelKt.getViewModelScope. That matches the other callbacks being converted.

All of those other callbacks also switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I only swap the scope source and keep the CoroutineBuilders.launch call with its defaults-mask arguments. That keeps the change small, and the null, 0 and 3 arguments should already map to an empty context and default start. I still need to check that getViewModelScope returns the same scope ViewModelScopes.scope produced, so cancellation still follows the view model's clear.

The shared conversion implies Function0's invoke contract, but Lambda's constructor probably needs an arity, so I need to check the constructor passes 0. Any callers that typed this object as k51 may need updating. A test should show that mode 0 only clears the bottom sheet, and that any other mode launches exactly one ShoppingCartsListJob in the view model's scope and returns unit.